The grid adapters all hold a GridItemSizer, but each one names the field differently, and the names are misleading. FontAdapter calls it exposureTracker, others call it spacingDecoration or viewEffect, yet all it does is fit each cell to the grid width. FontAdapter also uses unclear locals such as i and i2, and a needless Object cast in onBindViewHolder. I want the sizer field named consistently and honestly across these adapters, and the index variables readable. Behaviour must not change. This matters because the current names send readers looking for tracking or decoration logic that isn't there.

In FontAdapter the GridItemSizer, built with a column count of 3, is stored in a field called exposureTracker. The only use I can see is in onBindViewHolder, which copies it into a local gridItemSizer, copies holder.itemView into a local view, and calls fitToWidth. Nothing tracks exposure, so the name is wrong. The same object appears as spacingDecoration in BackGroundAdapter and FontColorAdapter and as viewEffect in StickerAdapter and PixelateAdapter. The fix is to rename it to itemSizer everywhere, which says what it does.

Renaming only FontAdapter would leave the other four adapters inconsistent. So I'm doing all five together. The fields are public, so I still need to search the project for outside references to the old names. While I'm in FontAdapter I'll also tidy onBindViewHolder. The parameter i becomes position, and the item comes straight from fontItems.get(position), since fontItems is already typed as ArrayList<FontItem> and the Object cast adds nothing. The sizing call collapses to one line on this.itemSizer. The click lambda still captures the bound position and passes it to onItemClick, exactly as now.

In the list-replacement method, the iterator loop uses i and i2. I'll call them index and nextIndex and leave the logic alone. That keeps the throwIndexOverflow guard when index goes negative, and keeps the rule that the last selected item wins for selectedPosition. BackGroundAdapter's matching loop gets the same names plus a typed for-each over BackgroundItem in place of the cast. Its selectItem gets a local called previous, and the single name backgroundItem in both blocks, which is legal because the first one is scoped inside the if. I'm not rewriting these loops as indexed for-loops. The goal is a pure rename with no semantic drift.

Since nothing should change, tests should pin the current behaviour. After a list is replaced, selectedPosition should equal the index of the last selected item, or -1 if none is selected. Each bound item view should still be sized by fitToWidth. Clicking a cell should report its bound position.